The enter-server tests only exercise the internal manager with a ready-made role object, so they never check the calls a game actually makes. Nothing today shows that a role bundle from the game reaches the server with all seven fields, or that an empty report sends nothing. Nothing shows that entering a server also logs the enter_server event, shows the float view and preloads the first popup. The tests should go through the public SDK API, check these effects and the refused character report, and stay reliable when unrelated events reach the stub server.

The test class now calls EnterServerManager.INSTANCE.reportServerCodeAndRoleInfo and reportCreateCharacter directly, each time with a RoleData it builds itself. To make that work, the setup runs RiverSDKApplicationProxy.onCreate and a HostInitTask, and initialises RiverDataMonitor with a TrackEventHandler, on top of SdkInformation and a logged-in UserInformation. The enter-server test only asserts that the stub server got one "servers" record with the seven role fields plus the login name, and that getServerId2 returns "s1". The create-character test asserts on events.get(0).

The gap is the layer a game touches. A game never builds a RoleData. It calls sqSDKReportServerCode on GM99SDKApi with a Bundle, or sqSDKReportCreateCharacterCode with separate strings. The step that turns the bundle keys (serverCode, roleId, roleName, roleLevel, vipLevel, diamonds, castleLevel) into the request fields (gameServerId and the rest) goes untested. So does the null bundle a game may pass. The enter-server triggers also go untested: the enter_server tracking event, the float view and the popup preload. Driving the manager directly skips all of that, so I want both tests to start from GM99SDKApi.

For the enter-server case, I first call sqSDKReportServerCode with a null bundle, then with a full one. I wait until one server record has arrived and an enter_server event has come through. Then I wait for the webview from SDKWebViewManager under "TAG_POPUP_WBVIEW" to have loaded a URL containing "popup%2F101", the encoded popup path. After that, the field check and the getServerId2 check stay as they are. A short sleep followed by asserting the server list still holds one record shows that the null call sent nothing and that nothing was reported twice. Checking size only inside the await would not prove this, because a late second request could arrive after the await passes.

For the refused character, the API path may emit other events besides the failure, so events.get(0) is fragile. I wait for any event whose ext is create_character_failed. I then assert that some event's e2 carries both "roleId":"r3" and "code":"10002". Checking the role id ties the failure to the character with the empty name and not to another event. The accepted character is still checked by roleId r2 in the characters list.

Other things change with this. The float view that entering a server shows would leak from one test into the next, so an @After destroys FloatViewManager.INSTANCE. The proxy, HostInitTask and RiverDataMonitor setup lines go. I expect the API path to set up what it needs or not to depend on them, but I need to confirm that the events still reach the stub without RiverDataMonitor set up here. The 300 ms sleep in the @AfterClass down() goes too, since each test now waits for its own requests and the enter-server test ends on its own settle wait. Imports change to match: shadowOf, Bundle, SDKWebViewManager, GM99SDKApi, FloatViewManager and After come in, and the manager-level imports that are no longer used go.

The tests should pin down a few things. The game's bundle keys must map to the server's fields. A null bundle must send nothing. Entering a server must log enter_server and preload popup 101. A refused character report must be tracked with its role id and code 10002, whatever other events are around it. The privacy-prompt test further down stays as it is.